In DegreeAdapter's onBindViewHolder, the bold typeface loaded from the assets folder sits in a variable named font1. The name says nothing about which font it holds, so anyone reading or extending the row styling has to look up the asset path. Give it a descriptive name. Behavior must not change.

Right now onBindViewHolder loads "fonts/IRANYekanMobileBold.ttf" with Typeface.createFromAsset into a local called font1. In the branch that sets the homepageText colors, that typeface goes onto status, name and degree. The name font1 suggests there might be a font2, and it hides that this is the bold face, which is the one fact a reader needs when deciding how a row should look. I'm renaming it to boldFont. It is a pure rename: the same asset, the same three setTypeface calls in the same branch, and the other branches keep whatever styling they have.

I'm leaving alone the fact that the Typeface is created on every bind. Caching it is a separate change with its own tradeoffs. Because the variable is local to the method, nothing outside it is affected. A test should confirm that rows in that status branch still show status, name and degree in the bold face, and that the alternating background colors stay as they are.